The field comments in the AHP table cell editor are misleading. One claims the editor never keeps its own edited value, yet the rate field follows the slider once it moves. The comments should describe what the editor actually holds, so maintainers do not misread its state.

The Javadoc on `button` says the editor never keeps its own edited value and that the slider writes it into the model through `stateChanged`. The comment on `rateValue` says it is only the cell code captured when editing starts. As I read the editor, `rateValue` does not stay fixed at that starting code. It also follows the slider's position after the slider moves. So the "never keeps" claim is wrong, and the `rateValue` comment is incomplete. Someone trusting either comment could wrongly treat `rateValue` as stale during an edit.

I am correcting the documentation rather than the behaviour, because the code does what it should. The `button` comment keeps only the accurate part, that the slider writes the edited value into the model via `stateChanged`. The `rateValue` comment will say it holds the starting code and then the slider's position, and it keeps the existing notes on codes 0..16, with 8 meaning a ratio of 1, plus 333 and 555. Only comments change, so no test is needed.